When the guild member list is sorted by status, the viewer's own character should always come first, even ahead of an online member whose name sorts earlier alphabetically. Today that ordering is not pinned down for this case. A regression here would quietly move the player out of their own slot at the top.

The character screens test opens HERO's info screen, goes to the guild social screen, and clicks the guild-member title to switch to the status sort. The existing tests probably don't cover the case where another online member's name sorts before HERO's. If the comparator orders by online status and then by name, and only puts the viewer first by accident because of the name, such a member would come out on top. To force this case I rename the member "쌍둥이하나" in HERO's cached guild detail (through NHPUserLocal's GetCharacterDetailInfo) to "가람검사", which sorts early in Hangul order. I assume that member is online in the fixture; that still needs a check.

I mutate the cached model rather than build a new fixture. That keeps the test small and changes only the one variable that matters. After clicking the sort header and settling, I filter the texts in rvResult down to those two names. Then I assert the order is exactly HERO and then "가람검사", so other rows don't make the test brittle. If the sorting code fails this, it needs a viewer-first rule that does not depend on the name.